The empty-search warning in the search screens calls ToastUtil with a bare 0 as its duration, so a reader has to know that 0 means a short toast. Both search activities should state the short-duration intent plainly, to make the call readable and less error-prone.

In SearchMainActivity, search() trims the EditText and, when the result is empty, shows "请输入搜索内容" through ToastUtil.INSTANCE.show with a literal 0 as the second argument, then returns. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. SearchMainMoreActivity has the same guard with the same literal. I will pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import to both files. I am choosing the platform constant over a new project constant because it is the value ToastUtil most likely forwards to Toast, and its meaning is already known.

Behaviour should not change, since LENGTH_SHORT is 0. Whitespace-only input still counts as empty, and non-empty input still goes to SearchResultActivity.Companion.start with the trimmed text. I still need to check that ToastUtil.show really treats its second parameter as a Toast duration. Other callers of ToastUtil may also pass bare numbers and need a look. A test should pin down that empty or blank input shows the short toast and does not start the result screen.